When I open an existing rule file that ends with a trailing newline, which most files do, and then add a new rule through the "New Rule" dialog, the result is broken. The new rule is not inserted cleanly before the closing checkerrules tag, and saving produces a file that is not well-formed. A newly added rule should always land just before the final closing tag, whatever whitespace follows that tag. The saved file must still parse as XML and contain the old rules followed by the new one. This matters because otherwise adding a rule silently corrupts the user's rule file.

In DataBean, appending a rule to textXMLRule cuts the closing tag off by length. When the text contains close, it takes a substring from 0 to length minus close.length(), then adds the rule, a newline and a fresh close. The comment there says outright that this relies on the closing tag being the very last characters. A file read from disk usually ends with "</checkerrules>\n". For such a file, the cut removes the final newline plus the last characters of the tag and leaves a fragment of the old closing tag behind. The new rule and a second closing tag then follow it, so the saved document does not parse.

The fix is to cut at lastIndexOf(close) rather than at a fixed offset from the end. Everything after the last closing tag, such as a trailing newline or blank lines, is dropped, and the rule plus a fresh close are appended as before. I could instead trim trailing whitespace before the length-based cut. That still breaks if anything other than whitespace follows the tag, and lastIndexOf states the real intent more directly. Using the last occurrence rather than the first matters if the tag text ever shows up earlier, for example inside a query or comment. The branch that handles a missing close is unaffected. I also update the comment and its example so it describes a text ending in a newline.

The existing newRuleIsAppended test in MainTest starts without a loaded file, so it never reaches this case. I'll have it write a temporary regeln.xml with one presence rule and a trailing newline, set it on the DataBean, and load it via Main.getCmf().loadFileXML() before adding the rule. After the current text assertions, it should fire menuSave and parse the file with DocumentBuilderFactory. The test should pin down that parsing succeeds, that there are exactly two rule elements, that the first is still the presence rule, and that the second carries id r1.